Three of the screen wrappers in GoProUiHelpers no longer line up with the camera-state composable in CrossDeviceCameraUi. That composable's name and parameter types have changed, but the wrappers still call it the old way, so the helpers do not build. All three wrappers should delegate to the current composable again and compile cleanly. Their behaviour must not change: the same arguments, the same changed-flags bitmask, and the same skip path when nothing is dirty. Every screen built through these helpers depends on them, so they must be fixed without altering what they render.

Each of the three wrappers computes a `screenChanged` mask and then forwards to `CrossDeviceCameraUi.screen`. The first and third compute it as `0xfc7fffe & dirty`. The second ORs together the per-parameter fields and sets `0x30000000`. Each call passes modifier, screenState, camera mode, the three booleans, the actions, the task or action slot cast to `Function0`, the composer, the mask and a trailing 0. Otherwise the wrapper falls through to `composer.skipToGroupEnd()`. The target entry point is now `CameraStateContent`. It takes the modifier, screen state and composer as the concrete types `bjj`, `abc` and `axw`, whose meaning is unclear from here. The wrappers' locals are probably held as broader types, so the call no longer matches.

I'm keeping the mask arithmetic, argument order and skip branch exactly as they are. I'm only changing the callee name and adding casts for those three arguments, the same way `taskSlot` and `actionSlot` are already cast to `Function0`. One option is a forwarding `screen` shim in CrossDeviceCameraUi. That would add a layer that has to pass the same flags through and would leave two names for one composable, so I'm not doing it. Another option is retyping the wrapper parameters. That spreads into every caller of these helpers, which still needs a look, so I'm not doing that either.

The casts will fail at runtime if any caller passes a modifier, state or composer that isn't really of those types. I need to check the call sites in the other files. A test should render each of the three wrappers once and confirm the composable receives the same mask as before. For example, bit 0 and the onPrimaryAction field are cleared in the first and third paths. The test should also confirm that the unchanged-inputs case still skips.